The add-profile sheet needs to follow the headset's connection status, and screens need the codec names by codec type. The codec repository offers neither under the names these readers use. Expose both so they always match the status and codec list the repository already keeps.

Today the repository keeps one status object, permissionState. It already hands that object out twice: as connectionState, the mutable view the services and codec listener use, and as statusFlow, a read-only StateFlow<Any?>. Codec names by type live in the capabilities LinkedHashMap. The add-profile sheet and the screens that list codec names probably expect their own fields on the repository. I add those fields as plain aliases of the existing objects, in the same way connectionState and statusFlow are aliases now.

I don't build a second flow or copy the map. A copy would need syncing and could drift. An alias shares every write at once. The new status field is typed as a read-only StateFlow, so the sheet cannot write to it. The codec-names field is the same mutable map as capabilities, though, so anything written through either name shows up in both. Readers should treat it as read-only.

The sheet and the screens still need a look to confirm they read these fields. A test should check that the new status field is the same object as statusFlow and reflects updates made to permissionState. It should also check that an entry put into capabilities appears in the codec-names map, in insertion order.